Error messages that contain the {display_name_profile} token break when the user's display name includes characters like "$" or "\". The name either shows up mangled or the message formatting throws. The user's name should appear literally, exactly as they entered it.

In ErrorLabelRepo, when errorMsg contains {display_name_profile}, the code builds a regex for the token and calls replace(errorMsg, displayName). The display name is user-controlled, and Kotlin's Regex.replace treats the replacement string specially. A "$" followed by a digit or a brace becomes a group reference, and a backslash escapes the next character. So a name like "Jo$1" or one ending in "\" can come out altered or throw an exception. The other tokens, such as {he_she}, use fixed literal replacements like "he"/"she", so they are not exposed to this.

The fix I want is to wrap displayName with Regex.escapeReplacement. That keeps the existing regex path and the contains guard unchanged. Switching to String.replace would also work, but the escape is the smallest and clearest change. A test should format a message using a name containing "$1", "${x}" and a trailing backslash, and assert that the name appears verbatim.